Tests for the main screen need to do more than launch an activity and read its text. Right now the only helper just reads the texts a screen's Compose content shows. There is no way to press a Compose element by its label. The start command runs the main looper once, so work the app starts on background threads may not have finished when the screenshot is taken. We want tests to tap things like "Dark" or "Premium" and then see the screen after background work and main-thread follow-ups have completed. Then theme choice, ads and the purchase flow can be checked from start to end.

Today the start command builds the launcher activity with Robolectric and calls ShadowLooper.idleMainLooper() once. Then it draws the decor view into a bitmap. That single idle only runs what is already queued on the main looper. If the app loads data or ads on a background executor and posts the result back, the post may arrive after the idle, and the screenshot or any later assertion sees a half-loaded screen. The other helper, screenText, walks the view tree. At a RootForTest it collects the text of every semantics node, and at a ViewGroup it recurses into the children. It can read a screen but cannot act on it.

For settling, I want a small public helper that the start command and the new tests can share. It alternates a short real sleep with idling the main looper, 50 ms at a time, for 10 rounds. Sleeping gives the background threads real time to finish, and the idle after each sleep runs whatever they posted. Those posts may start more work, so repeating the pair catches the chains. A fixed bound keeps it from hanging, though a slow chain could still outlast it. I could use Robolectric's paused looper controls or wait on the app's executors directly, but I don't control those executors from here, and a bounded loop is simple and predictable.

For clicking, I want to search the semantics nodes by label, so tests don't depend on view ids that Compose doesn't have. The tree walk in screenText is exactly what a click helper needs, so I pull it out into a private method that returns all the semantics nodes. screenText then becomes a loop over those nodes that flattens their text parts as before. Its output and order should stay the same, since both versions visit children in index order and use the same getAllSemanticsNodes arguments. The click helper uses the same walk and looks for a node with both a text list and an OnClick action. It then invokes that action's function, a Function0<Boolean> from kotlin, which needs the import. Matching is an exact comparison of the text list's toString against "[" + text + "]". So a node with one text part equal to the label matches, but a node with several parts does not. A label that is only a substring also does not match. The first match wins. A node whose text sits on a child without its own click action won't be found, which is why the helper throws an AssertionError naming the missing text instead of silently doing nothing.

The click calls the action directly instead of dispatching touch events. That means layout bounds don't matter, and the click goes through the same callbacks Compose wires to the UI.

The new main-screen tests lean on both helpers. They should pin down the following. Clicking "Dark" shows the interstitial over the activity while the theme stays "default". After the ad is dismissed and the screen settles, the theme is "dark" and the screen shows "Dark ✓ current". Clicking "Premium" starts the purchase activity for its result. They also cover the reward flow, where a theme is applied only after its ad is watched.